Across the promo and ads code, AppCompatActivity is imported under the alias ExitHost, and that alias shows up in parameter types, `is` checks and comments. The name reads like a special "exit" activity, but it is just an ordinary AppCompatActivity. Anyone reading the activity tracker or PromoManager has to look up the import to learn that mode 1 and the notification prompt apply to every AppCompatActivity. The code should refer to the Android type by its real name everywhere the alias appears, with behavior left exactly as it is.

Right now the tracker imports AppCompatActivity as ExitHost and checks `activity is ExitHost` in several places. In onActivityCreated it launches StartupContinuation in mode 1 and gates the home-activity notification prompt. It also gates the launch-extra check that runs mode 0. In onActivityStarted and onActivityStopped it registers and unregisters the fragment lifecycle callbacks. maybeRequestNotificationPermission takes an ExitHost as well. Even the comment says "Every ExitHost gets mode 1", which hides the fact that the check matches any AppCompatActivity. The alias adds no meaning of its own, and its name suggests a narrower set of activities than the check really covers.

One option is to keep the alias and add a doc comment. Another is to make ExitHost a real typealias in a single place. Both keep the misleading name, and the typealias adds a declaration that nobody needs. The simplest fix is to import AppCompatActivity plainly and use that name. The other alias in this file, AnalyticsManager as ProductGroup, is a separate readability issue, and I'm leaving it alone to keep this change to one concern.

The alias is private to each file's imports, so every file that declares it has to be changed on its own. That includes PromoManager's startOfferPage, startOneTimeOffer, shouldShowOnResume, runShowFlow, openHome, findHomeActivityName and onOfferRequested, and its `is` check in showOnCurrentActivity. It also includes the constructor parameters of StartupContinuation, InterstitialAdContinuation, OfferBackPressCallback, PurchaseStateCollector, PurchaseStateCollector2 and PurchaseCollectionLambda, plus startPromoFlow and startConsentCheck in AdsAnalyticsHelper. No other file's imports are affected, because an import alias doesn't cross file boundaries. Smart casts behave the same under the real name, so the lifecycleScope and supportFragmentManager accesses after each check still compile unchanged.

This is a pure rename, so the test should confirm behavior is unchanged. A plain AppCompatActivity should still get mode 1 on create. The notification prompt should run only when the class name matches findHomeActivityName. Mode 0 should run only when the launch extra is true. The fragment callbacks should be registered on start and unregistered on stop. A plain Activity that is not an AppCompatActivity should still skip all of these paths.